Tapping a colleague's desk on the floor plan should let the user assign that colleague as a team member. Today the click handler finds its host screen and calls it through an older lookup type and method name that no longer match the callback contract the floor-plan host exposes. The colleague desk click should reach the host's current callback for a team member's desk click. This should hold in every booking situation it covers, so that selecting a colleague works again.

ColleagueDeskClickListener has three paths: the first-desk case, the `BookingType.Morning` case, and the case that picks the second or first selected desk. Each checks that the desk is not the current user's, that nothing is hidden, and that `colleagueDesk` is still `SampleData.emptyBooking`. It then calls `FragmentUtils.findListener(floorPlanFragment, TeamMemberAssigner::class)`, casts the result to `SoldeRixActions?` and calls `assignTeamMember`. That lookup type and method reflect the old host contract. The floor-plan host now exposes the callback as `SoldeRixCallbacks` with `onDeskTeamMemberClicked`. DeskPmClickListener is being moved the same way, so the renaming should be consistent across the click listeners rather than bridged with an adapter that keeps the old names alive.

I'll swap the lookup class to `SoldeRixCallbacks::class` and the call to `onDeskTeamMemberClicked` in all three branches. I'll keep the conditions and the desk passed (`desk`, `desk1`, `desk`) exactly as they are. The cast to `SoldeRixActions?` stays. I still need to check that whatever `findListener` returns for `SoldeRixCallbacks` is also a `SoldeRixActions`, since that cast is not a safe cast. The other floor-plan helpers called from FloorPlanRenderRunnable and DeskListScrollListener are being renamed alongside, so the host fragment has to match. A test should cover each branch: clicking a colleague desk invokes `onDeskTeamMemberClicked` on the host with the expected desk. No call should happen for the current user's desk, for hidden status, or when a colleague desk is already set.